The live-room presenter still uses short, unclear names for its Rx plumbing: the subscription holder, the success and error side hooks, the final subscribe, and the release call. It also reads the response's success flag under an older field name. The other presenters are moving to the readable RxJava 1 names, and the success flag is now read as `isSuccess`. This presenter must follow so it builds against the shared types and stays readable. Sending public messages, creating, stopping and joining rooms, heartbeats, live-status queries and release must behave exactly as they do today.

Today `LivePresenter` keeps every request's subscription in a holder of type `b_2` and adds to it with `a(...)`. The request chains attach their handlers with `b(...)`, the pub-msg chain also with `a(...)`, and each ends with `b(new DefaultSubscriber(...))`. In `release()`, a bare `a()` acts on the holder. The naming is unclear. The same letter means "add" when it takes an argument and "empty the holder" when it takes none. `b` means both "run on each item" and "subscribe". The response check also reads `result.success`. The other presenters being moved in step, such as the common-words and discover-list ones, now read `isSuccess` and use the standard RxJava 1 names. This class has to match them, or it stops lining up with the shared response and Rx types.

The mapping follows from how each call is used. On the observable, `b` with an `Action1` that receives the `HttpResponse` is `doOnNext`. The second hook in the pub-msg chain, which receives the throwable and toasts its message, is `doOnError`. `b` with a `DefaultSubscriber` is `subscribe`. On the holder, `a(subscription)` becomes `add` and the bare call in `release()` becomes `clear`. I keep the hook order the same, next before error, so the pub-msg flow runs as it does now.

The one real choice is `clear` versus `unsubscribe` in `release()`. Both stop the pending requests. `unsubscribe` also leaves the composite permanently unsubscribed, so any later `add` would unsubscribe the new request at once. I can't be sure the presenter is never reused after `release()`. `clear` keeps later requests working, and the sibling presenters use it too, so I go with `clear`. A fresh `LivePresenter` per room would have been an alternative, but that is a larger change in callers that I have not checked.

The behaviour inside the handlers must stay exactly as it is. In the pub-msg success path, a successful response with a null entity or null data returns without calling `view.onPubMsg`. A failed response falls through to `view.onPubMsg(null)`. The error hook only shows `e.getMessage()` as a toast. In `queryLiveStatus`, `onStatsLoaded` needs all three conditions: success, a non-null entity and non-null data. Everything else goes to `view.onError(result.errorMessage)`. `heartBeat` still has no handler and only subscribes with the default subscriber. The anonymous `Action1` classes stay raw, and their `PatchProxy` guards and ids stay as they are. Only the interface name changes.

Other code has to move along with this class. The response type has to expose `isSuccess`; the common-words presenter already reads it, so that part is probably in place, but I should confirm the old `success` field is not still needed elsewhere. The `rx.b.b_2` references become `rx.functions.Action1`, and the import moves to `rx.subscriptions.CompositeSubscription`. Any remaining callers across the project that still use the short Rx names need a look so nothing is left half-moved.

A test should pin down the following. In `queryLiveStatus`, a successful response with data calls `onStatsLoaded`, and missing data or a failed response calls `onError`. A failed pub-msg response calls `onPubMsg(null)`, and a successful one with null data calls nothing. After `release()` a pending request no longer reaches the view, and a request made after `release()` is still delivered. That last check is what tells `clear` apart from `unsubscribe`.